The navigation direction classes, such as FeatureToPremium, implement an opaque interface u_2 through methods named a() and b(). These are unclear and do not match the standard AndroidX Navigation contract. The classes should plug directly into the standard navigation API, with readable method names.

Right now FeatureToPremium implements app.nav.state.u_2. Its a() builds a Bundle with "origin" mapped to the origin string, and its b() returns R.id.feature_to_premium. The doc comment has to explain what a() and b() mean, which tells me the names carry no meaning on their own. The shape is exactly androidx.navigation.NavDirections: an arguments bundle plus an action id. So I'll implement NavDirections and rename the methods to getArguments() and getActionId(). Keeping u_2 and adding adapters would only leave two parallel contracts in place.

The bodies stay the same, so the bundle key and the action id don't change. FeatureToShare gets the same treatment. Call sites that invoke a() or b(), or that accept u_2, probably exist elsewhere and still need a look, and the comment must be reworded. A test should check that getArguments() holds "origin" and that getActionId() equals R.id.feature_to_premium.